The app settings screen gets the UiModeManager through a redundant chain of getApplicationContext() calls. It also reads the UI_MODE_SERVICE constant through a context instance instead of Context. This is confusing, and lint flags it. It should read cleanly without changing how the dark-mode picker behaves.

In AppSettingsViewController, on Android S and above, the theme spinner's handler fetches the UiModeManager. It calls getApplicationContext().getApplicationContext(), then passes getApplicationContext().UI_MODE_SERVICE as the service name. Calling getApplicationContext on an application context just returns that same context, so the second call adds nothing. Reading a static constant through an instance expression hides that it is a constant and draws static-access warnings. The behaviour is correct, but the line misleads anyone reading it.

I'll make a single getApplicationContext() call and use Context.UI_MODE_SERVICE, which needs an import of android.content.Context. The same cleanup is already done elsewhere, in places like the LayoutInflater and SharedPreferences lookups that now read their constants through Context. The position mapping stays as it is: 0 is system, 1 is light, 2 is dark. A test should check that choosing each position on S+ still sets the expected application night mode.